Within an event, suppose I first open a web page from the menu and then tap the "Badge" item, and the camera permission has not been granted yet. After I grant the permission, the scan starts for the web page that is already open, not for the badge. The badge page never receives the code. A scan requested from the menu should always resume as that menu scan.

Today getBarcodeActivity stores the message and starts the scan only if checkPermissionCAMERA succeeds. If the permission is missing, the request goes out and the flow picks up again in openCameraFromRequestPermission. That method looks through the fragments and gives priority to any resumed WebPageFragment: it starts openCameraReader for that fragment with WebPageFragment.barcodeMessage and returns. If the activity made the request while a web page is on screen, which is the case after "Sito del congresso", the fragment takes over the scan. The activity's message and result are lost.

The request does not remember who made it, so I have it remember. I add a static flag that getBarcodeActivity sets when it has to wait for the permission. openCameraFromRequestPermission reads the flag and clears it straight away, before the early return for a denied permission, so a stale value does not leak into a later request. While the flag is set, it skips the WebPageFragment branch and falls through to the path the method already uses for the activity. I keep the shared static state rather than changing the permission request code or the onRequestPermissionsResult signature, because that is the smaller change. The fragment-initiated path (openCameraReader) does not touch the flag. That is still correct because getBarcodeActivity resets the flag on every call, including to false when the permission is already there, and openCameraFromRequestPermission clears it after each request.

The test should cover the whole sequence. With a scanner installed and no permission, open a web page, tap "Badge", and check that CAMERA is requested. Then grant it and call onRequestPermissionsResult. The next started activity should carry the "Inquadra il badge" prompt, and a result of "AB12" should lead to the badge URL with ?badge=AB12.